When an owner opens a staff member's pending expense claim from the business's claims listing, the detail screen gives no way to approve or reject it. The owner should see the staff's payroll cycles and be able to change the claim's status. A single staff's own claim view should stay read-only.

The factory already takes an isSingleStaffClaimFlow argument and stores it in the bundle under "KEY_IS_SINGLE_STAFF_CLAIM_FLOW". The fragment, though, decides what it allows from two separate keys, KEY_READ_ONLY and KEY_CAN_VIEW_REPORTS, and the factory never sets either one. The owner's path from the business listing therefore probably lands on a detail view that neither loads payroll cycles nor shows the change-status button. I could teach the fragment to read the flow flag directly. Setting both keys in the factory, derived from the flag, leaves the fragment's contract alone: the single-staff flow is read-only, and the business flow can view reports and edit. I keep the old flag in the bundle because something may still read it.

Other pieces need fixing once the business path is live. The payroll cycle response is a SalaryCycleResponse, and the cycles are in its reports field, not a bare list. The toolbar has to come from the layout binding. A Robolectric test should open a pending claim from the business listing, wait for the change-status button, approve the claim with a partial amount and remarks, and save it.